In the proxy's per-connection handler, the field holding the request exactly as the browser sent it is called `requestFlags`. The name suggests a set of flags, not a full request with method, headers and body. It sits next to `requestBuilder`, the copy that goes upstream, and the name does not say which of the two is the browser's original. Code in other handlers that reads the browser's headers, such as Referer and Host, is easy to misread. The field should get a name that says what it holds. Behaviour must not change.

Today `run()` reads the incoming request with `HttpRequest2.read(in, settings.getHost())` and stores it in the public field `requestFlags`. `handle()` then takes `request` from it and builds `requestBuilder`. That is a new `HttpRequest2` with the same method, method name, headers and body. Later decisions all read the original: whether a request counts as a form (method 2 or a query string), which offline history setting applies, the method name shown on the 404 page, the 501 answer for CONNECT, and whether a response may be written to an output file (method 1). The field comment already calls it "the request as the browser sent it", but the identifier says "flags".

The problem is naming only. Two fields of the same type sit side by side, one for the browser's original and one for the upstream copy. The upstream copy probably gets changed before it is sent. So it matters which one a caller reads, and `requestFlags` gives no hint. `browserRequest` states it directly and pairs clearly with `requestBuilder`. I also considered renaming `requestBuilder`, or making the field private behind a getter. The getter would hide that other handlers read this object directly. A second rename would widen the change for no clear gain. So I rename one public field and keep its type and visibility.

Because the field is public, other classes use it. `WebAssistantHandler` reads `client.requestFlags.getHeader("Referer")` and `getHeader("Host")` to decide whether an `exit` query may end the program. Those uses must move to `browserRequest`. I still need to search the whole project for any other `.requestFlags`, including string-based or reflective access, since the compiler would not catch those. While I am in `WebAssistantHandler` I also tidy a few unclear local names: `countly` becomes `pageLanguage`, `host` becomes `replaced` where it holds HTML text, and the url count variable becomes `urlCount`. I drop a needless `(Object)` cast in the `window.refresh` call. The png branch calls `sendHtml(page)` where `sendImage(page)` is plainly meant, and I fix that in the same pass.

The edge cases are about keeping behaviour the same. Every branch must keep reading the browser's copy, not `requestBuilder`. That covers the `method == 2` form check, the `method == 1` condition on the output file, `methodName` for the 404 page and the CONNECT check, and the Referer/Host comparison for exit. If any of these switched to the builder, anything later done to the upstream copy would quietly change those outcomes.

A test should check that after `handle()` starts, `requestBuilder` has the same method, method name, headers and body as `browserRequest`, and that they are separate objects. It should also check that a CONNECT request still gets a 501 with an empty body. A further check: an `exit` request whose Referer names another host does not end the program, while one with no Referer, or one starting with the proxy's own `http://` Host, reaches the exit path. For the png fix, a test should request a png page and expect the image path, not HTML.